The role-drawing code in RoleView casts each element of role.getAllUnits() to FHRole.FHRoleUnit, even though the list already returns that type. These redundant casts add noise and compiler warnings. They should go, with drawing behaviour left exactly as it is.

In RoleView's drawing routine there are two loops over role.getAllUnits(). The first draws each unit's nested item, and the second draws the mood item itself so expressions are painted on top. Both loops fetch each element with an explicit cast to FHRole.FHRoleUnit. Since getAllUnits() probably returns a list typed to FHRoleUnit, the cast does nothing except raise a redundant-cast warning. I'll drop it in both loops and keep the loop bounds, the getItemBymoodid calls and the two-pass order exactly as they are.

The same cleanup applies in the related spots: the JSONObject cast on getResponseObject() in LoginHelper, and the FHScene cast in ContentView. Removing that second cast leaves the FHScene import unused, so it goes too. If any of these getters actually returns a raw or wider type, the build will fail, and I'll check that. No behaviour changes, so a clean compile with no new warnings is the main check.